When the app finds a newer version, it shows an update prompt with a "以后再说" (later) button. Tapping "later" does not stick. The next version check from the server, which probably happens on every launch, makes the same prompt appear again at once, even though the offered version has not changed. Users who chose to postpone keep getting nagged. "Later" should keep the prompt away when the user comes back, as long as the server is still offering that same version. A different version from the server should still bring the prompt back right away.

In the sync service's handling of the version-check response, every reply with upToDate equal to 0 does three things. It stores the offered version with GVSSharedPreference.setAppNewVersion, stores the JSON details, and resets the last-show time to 0. The prompt logic probably decides whether to show the dialog by comparing that last-show time against the current time, and "later" probably records a fresh timestamp. Resetting the time to 0 on each response wipes out that timestamp. So as soon as the app syncs again, for example on relaunch, the prompt behaves as if it had never been dismissed.

The cause is that the reset does not depend on what is being offered. The fix I want is to clear the last-show time only when the offered version differs from the one already saved. I need to check before overwriting the saved version, so the comparison reads the old value from getAppNewVersion. The alternative would be to stop resetting entirely and let the time window alone decide. That would wrongly suppress a brand-new release behind a "later" the user gave to an older one. Keying on the version string keeps both behaviours: "later" holds for the same version, and a new version shows up at once. The first time a version is ever offered, the stored version is probably empty or null. Calling equals on the server string handles a null stored value without trouble, and the mismatch correctly triggers the reset. The comment above the block also needs updating to describe the new rule.

Nothing in the dialog or its button needs to change. The dialog-side handling of the timestamp still deserves a quick look so I am sure "later" really writes the current time.

For tests, I'll add two cases to the existing Robolectric page test. Both fake the installed version by setting versionName on the shadow package manager's mutable package info. The first sets the installed version to 1.0.0, launches, and finds the latest dialog showing. It checks that the negative button reads "以后再说" and clicks it. It then backs out, settles the device, relaunches, and asserts the latest dialog is not showing. The second sets the installed version to 0.9.0 and pre-seeds preferences as if "later" had just been said to 0.9.5, using the current time from GVSTimeHelper.now(). On launch, the server offers its own latest version, so the prompt must be showing.

Both tests depend on what the fake server returns as the latest version. The first also relies on that version being the same across both launches. I should confirm that test setup before trusting the assertions.